PasswordAnimListener reaches into InputPasswordLayout through static helpers, InputPasswordLayout.getErrorView(layout) and getPasswordEditText(layout), to show and hide the error view and clear the password. It should use the layout's own fields directly, so the listener reads plainly and stops depending on those indirect static helpers.

Today, when the shake animation starts, the listener makes the error view visible if the layout has one. When it ends, and only if both the error view and the password EditText are non-null, it sets the error view to INVISIBLE and clears the text to an empty string. Each access goes through InputPasswordLayout's static getErrorView(layout) and getPasswordEditText(layout), which read like generated accessors and obscure what is going on. I will read layout.errorView and layout.passwordEditText directly instead.

This only works if those fields can be reached from the listener's package, so I need to check their visibility in InputPasswordLayout. If the static helpers have no other callers, they can probably be dropped. Behaviour should not change. The null checks stay exactly as they are, including the end-of-animation rule that does nothing unless both views exist. A test should check that the error view turns VISIBLE on start, turns INVISIBLE on end, and that the text is cleared.